The speaker embedding size of 256 is hard-coded as a bare literal in several places: voice owner discovery, the WeSpeaker enrollment session, and speaker enrollment. These copies can drift apart. The dimension should be defined once, alongside the speaker reference type, so that every reader and builder of centroids agrees on it.

In VoiceOwnerDiscovery, the stored centroid is read into a FloatArray of literally 256 elements. Per the comment, a shorter stored array throws before the try block, and any extra values are ignored. The enrollment session builds its summed and unit vectors with the same literal, and SpeakerEnrollment sets dim to 256 as well. Nothing ties these numbers to each other or to WeSpeakerReference, so changing the model size would mean hunting down every copy. I'm putting a DIMENSION constant on WeSpeakerReference and using it at each site. Deriving the size from the array itself would quietly change the truncation and throw behavior the comment describes, so I keep a fixed length.

Behavior stays identical as long as DIMENSION is 256. The norm check with NaN rejection is untouched. A test should confirm that DIMENSION equals 256, that a centroid shorter than that still throws, and that a longer one is truncated. Other hard-coded 256s elsewhere, such as in model output handling, probably still need a look.